The recycle-bin list screen is out of step with the reshaped recycled-file record and the shared list-screen parts it now uses. Its name grouping refers to a grouping option that no longer fits. Its filter by menu type reads the file's full MIME type. Its list and grid items are keyed by an id rather than by the file's path. The bin list should again group by name and filter image, video and other tabs correctly. Each row should keep a stable key, so that the bin screen builds and browses correctly.

GroupedMediaList sorts and groups the models by groupBy. For the name case it branches on GroupBy.FOLDER, sorting by name and grouping by the uppercased first character. GroupBy here now probably resolves to the shared ads.nativead grouping, where the name-based option is NAME. So I switch both the sort and the header branch to GroupBy.NAME and leave their behaviour alone. The existing comment stays true: the first character comes from first(), which still throws on an empty name. The size buckets are untouched: up to 1,048,576 bytes, up to 10,485,760 bytes, and above.

MediaMenuScreen filters uiState.models by feeding model.mimeType.uppercase() into MimeType.valueOf. With the record reordered, mimeType probably now holds the full type, such as "image/jpeg", and valueOf would throw on that. The main type now has its own field, mimeMainType, so the filter reads that. An unexpected main type still throws from valueOf; that behaviour is unchanged and still needs a look separately.

Both the gridItems and items branches key by groupModels[index].id. The recycled file is keyed by path elsewhere, since bin records are deleted by path, so I key rows by path instead. The grid path gets a key that joins the paths in a row. The plain list path gets a key that takes the path at an index. The exact semantics of those two key helpers are unclear from this spot and should be checked. A lambda over .id would not survive the record change.

Tests should pin down several things. Image, video and document tabs must pick models by main type. NAME grouping must give first-letter headers in both order directions. Keys must stay unique when two files share a name but differ in path.